In the product detail screen, two local variables have misleading names. The offset used to place the popup menu below the top of the visible frame is called `xOffSet`, although it is passed as the vertical coordinate. The HTML string built from the "Introduce" extra for the WebView is called `test`, which says nothing about what it holds. Anyone reading or changing this code is likely to misread it. The names should describe what the values are, and the screen's behaviour must stay exactly the same.

In the popup handler, the activity computes an offset of -5 plus 50 times the display density and stores it in `xOffSet`. That value is only ever added to `frame.top` and passed as the y argument of `showAtLocation`. The horizontal position is a separate value, `xPos`, which centres the measured `linearLayout` across the display width. So the name `xOffSet` contradicts how the value is used, and it sits right beside a real x value, which makes misreading easy. I'm renaming it to `yOffset`, which also fixes the odd capitalisation.

Further down, the "Introduce" extra has every "/ImgUpload" path rewritten to an absolute image URL. The result goes into a variable called `test`, which reads like leftover scratch code. I'm renaming it to `html`, since it is the markup handed to `loadDataWithBaseURL` with the "text/html" type.

Both variables are local and each is read in exactly one place within its block, so nothing outside the method is affected. I'm deliberately not touching anything else. The "UTF -8" string in `setDefaultTextEncodingName` looks suspicious, and `replaceAll` treats its pattern as a regex. Changing either could alter rendering, and this work is meant to be a pure rename, so those probably deserve their own look. No behaviour changes, so there is nothing new for a test to pin down. At most, a check should confirm that the popup still appears at the same vertical position and that the WebView still loads the rewritten HTML.